The feed detail screen calls support-library objects (drawer toggle, fragment transaction, action bar, pager adapter) through single-letter methods such as a, b and c. Its "favourite feature learned" flag is also named differently from the stored "learnedLikeAndFavFeed" setting. Nobody can tell from the code what the screen does, so it is hard to review or change. I want the screen to read in plain, named terms, with the flag named after what it records. Behaviour should stay exactly as it is now.

Today FeedDetailFragment turns the drawer indicator off with getDrawerToggle().a(false). It removes a pager page's child fragment with beginTransaction().a(fragment).b(). It turns off both the custom and the title display with actionBar.c(false) and b(false), and refreshes the pager with getAdapter().c(). From context these are probably setDrawerIndicatorEnabled, remove/commit, setDisplayShowCustomEnabled/setDisplayShowTitleEnabled and notifyDataSetChanged. I will map each one by what the surrounding code needs: the fragment looked up by tag is dropped and the transaction committed, and the page list is redrawn after its data changes. The letter calls give no clue which overload is meant, so I have to check each mapping against the library. Getting c and b swapped on the action bar would not change which elements show here, since both are called with false.

The gate for the favourite tutorial reads UserSettings.favFeedLearned. The value is stored under "learnedLikeAndFavFeed", so I will rename the field to learnedToLikeAndFavFeed to match that key. It is a static field, so every reader and writer has to move with it. ToolbarTutorialListener sets it to true after the tutorial. Other users of the field still need a search. The condition itself stays the same: not learned, and a device name that is neither null nor empty.

This is a naming change only, so tests should pin behaviour. The tutorial dialog appears when the flag is false and a non-empty deviceName is set. It stays hidden once the listener has set the flag, and stays hidden when deviceName is null or "". The drawer indicator is off while the detail screen is shown, and refreshAdapter still redraws the pager. The page-removal path still swallows and prints any exception, for example when no fragment exists under the tag.